On the annual-inspection reminder screen, looking up a plate that the records service does not know, or trying while the service cannot be reached, leaves the progress dialog spinning forever. Either case should simply close the dialog and keep the inspection date the user already has stored in the date field. Today the screen is stuck. The insurance and driver's-licence screens need the same behaviour.

The background runnable in NsActy casts the result of client.invoke("getveh", …) straight to AssocArray and then parses the returned XML into chelianginfo items. If the call fails, the result is probably not an AssocArray, so the cast throws ClassCastException. The thread dies before it posts to hd, so progressDialog.dismiss() never runs. The parsing helper also adds info back onto infos after its loop. That duplicates the one real record, or inserts a leftover null when nothing matched. With that line gone, an unknown plate gives an empty list, and the caller's next() probably throws NoSuchElementException.

I'll wrap the whole invoke-and-update block in a try that catches exactly those two exceptions. The catch posts a runnable that only dismisses the dialog, so etns keeps its stored nsrq. I'll catch these two and not Exception, so that unrelated bugs still surface. BXActy and JztjActy have the same shape and need the same fix. In JztjActy I also have to repair the loop, which casts the iterator itself. A test should run each screen against an unknown record and against a refused connection. It should check that the dialog is dismissed and that etszrq still shows the stored date.